In the astrology menu, the Sun, Moon and Rising chart entries don't use the title the chart pages themselves show. Opening Astrology in Turkish, for example, the Sun tile should read "Güneş Burcu", which is the heading of the Sun page, but it doesn't. The three menu labels should take each language's own sign-page titles, so that the menu and the page it opens say the same thing in every language.

`ownCopy` in UiTextCatalog maps certain UI keys to copy the language already has under another name. It covers the spread card's count template, the zodiac elements, the reading titles from WalletHistoryCatalog and the reader selector titles from ExportHeaderLabels, and returns null for any other key. `NAV_CHART_SUN`, `NAV_CHART_MOON` and `NAV_CHART_RISING` are not in that switch, so they fall through and probably come from a separate table. That table can drift from what the pages render. The pages probably get their headings from `AstrologyText.signTitle(language, ChartFocus)`. The fix is to add those three cases and return `signTitle` with `ChartFocus.SUN`, `MOON` and `RISING`. Hand-writing a parallel set of strings would recreate the mismatch, so I'm not doing that. I'll also extend the doc comment to list the new source next to the others.

One thing I still need to check is what `signTitle` returns for a language without its own title. The Arabic settings test opens the Sun page by the literal "Sun sign" rather than `MenuPage.CHART_SUN.title("ar")`, and the label will depend on this lookup. The astrology test should assert that "Güneş Burcu" appears on the Turkish astrology grid. The Arabic test should still reach the Sun page through the menu title and keep its English fallback check for the sign line.